The filesystem upgrade copies each file and swaps the package prefix in its content. The content is decoded and re-encoded with the JVM's default charset, so non-ASCII characters can be garbled on some platforms. The copy should keep file content intact wherever the upgrade runs.

At present the copy loop builds a String with new String(bytes) and writes it back with str.getBytes(). Both calls use the platform default charset. On a machine whose default is not UTF-8, multi-byte UTF-8 sequences in the repository files are decoded wrongly. If the default charset cannot represent a character, it becomes a replacement character when written back. So the target file can differ from the source even when no prefix replacement happens, for example when the three-argument form leaves prefixOld or prefixNew null. The fix is to pass StandardCharsets.UTF_8 explicitly on both the decode and the encode, so the round trip is symmetric.

I am not copying raw bytes directly when no replacement is requested. That would be a bigger restructuring. The replaceAll behaviour, including its regex reading of prefixOld and the special meaning of '$' and '\' in prefixNew, stays as it is. Files that are not valid UTF-8 would still be altered, so it is probably worth checking what encodings the repository actually holds. A test should copy a file containing non-ASCII UTF-8 text under a non-UTF-8 default charset. It should cover both the case where prefixOld and prefixNew are null and the case where a replacement happens, and check that the output bytes match the expected content.